Our data binding classes compare variable and property ids against bare integer literals. The viewModel variable is hard-coded as 2, and the all-properties notification as 0. If the generated ids ever shift, setViewModel stops being applied through setVariable, or rebinds silently stop. The bindings should follow the project's generated binding ids, not fixed numbers.

Today ItemActorBinding.setVariable accepts the view model only when variableId equals 2. setViewModel calls notifyPropertyChanged(2). onChangeViewModel marks the row dirty only when fieldId equals 0. The 2 is an assumption about where viewModel lands in the generated id table. That table is regenerated as variables are added across layouts, so the number can drift without any compile error. If it does, setVariable returns false, or the wrong property is notified. I'll import the generated com.dordaza.app.BR and use BR.viewModel and BR._all. I could have kept the literals and put a comment beside them, but that leaves the same fragility.

Behaviour should stay the same. Only whole-object notifications rebind, and single-property ids are still ignored. Fixing that is a separate concern. The same literal pattern appears in the other binding classes (search, book grid, category, chapter PDF, chapter normal, comment), so they need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, and that a BR._all notification marks the binding dirty.